The app never registers the device for push notifications, so signed-in users get no pushes. Registration should start on its own once a user is signed in, whatever sign-in path they took, with no extra step from the user. This matters because any feature that depends on push stays silent until the device is registered.

Today MainActivity sets up the drawer and the action bar title from the EXPLORE drawer item, and nothing in it touches push notifications. A PushManager class already exists under common.PushNotifications, but as far as I know nothing calls it on the home screen, so registration never begins. Every sign-in path probably ends in MainActivity, which makes its setup method a single place where I can be sure the user is signed in. I'll get PushManager through field injection with javax.inject's @Inject, next to the existing butterknife views, and call _pushManager.initialize(this) at the end of setup. The other option is to call it from each login flow, but that repeats the call in several places and a new path could miss it.

I still need to confirm that TMBaseActivity runs the object graph injection before this setup code runs; otherwise _pushManager is null and the app crashes. PushManager also needs to be injectable, and probably has to be provided in the relevant module. Setup runs again whenever the activity is recreated, such as on rotation, so initialize should do nothing when the device is already registered. A test should check that opening MainActivity signed in calls initialize once and that recreating the activity does not register the device twice.